The notifications list mapper won't compile against the current OffsetItem API. It still passes a named argument called offset, but the spacer item now expects its size in dp under a different parameter name. Update the loading and error footer spacers so the mapper builds again, keeping the same 8dp gap.

In NotificationsItemsMapper, the load-more footer adds an OffsetItem after either the LoadingItem or the ErrorItem. Both use the id "user_discussions_loading_item_offset_item_id" and the named argument offset = 8. OffsetItem's constructor now calls that parameter sizeDp, so the named argument no longer resolves. The fix is to rename the argument to sizeDp = 8 in both branches. I'm keeping the value at 8, and I'm keeping the shared id because only one branch runs per build. I could switch to positional arguments instead, but naming sizeDp makes the unit explicit at the call site.

This is part of a wider cleanup. The profile delegates now type their list as Any rather than FeedItem, and ProfileDependencies exposes the Cicerone Router. Other OffsetItem call sites probably need the same rename, and I should check them. A mapper test should assert that both the loading state and the error state end with an 8dp offset item carrying that id. It should also assert that the id appears only once in the list.